The vault album screen opens with an empty grid. PinActivity opens it with the vault folder as its directory, but nothing reads that folder through the document tree the user granted to the vault. The files hidden there never appear and cannot be tapped to open. The screen should list the vault folder's files through that granted tree and show them in its grid, with the empty placeholder hidden. Tapping an item should open it. Until then the vault can take files in but never shows them back, so it is useless.

Today MediaActivity3 applies the theme and inflates ActivityMediaBinding. It reads the "directory" extra and calls reloadMedia, which loads the folder's media into media and sets lastCount for pull-to-refresh. Nothing in it consults the tree URI PinActivity was granted. That URI is stored under "document_path" in the "my_prefs" shared preferences. The vault folder is a hidden folder whose files have renamed names, and reaching it through a DocumentFile tree is the path the rest of the vault already relies on. So the grid has nothing to show.

The vault's existing loader, loadThumbnails in ThumbnailLoadCoroutine, takes a context, an array of DocumentFiles and a scope. It fills the grid through GalleryAdapter, so I plan to reuse it rather than write a second listing path. I will add a loadVault method called after reloadMedia. It reads the tree string, builds an IO-dispatcher scope, and launches a coroutine from Java via BuildersKt.launch. Inside the coroutine it calls DocumentFile.fromTreeUri and listFiles, so the provider query stays off the main thread. If no tree is stored, or fromTreeUri returns null, I pass null to loadThumbnails and let it handle the empty case. That probably shows the placeholder, but I still need to check how it treats null.

The vault code probably looks the grid and its placeholder up by the hide_media ids: hide_media_recycler_view, hide_media_empty_text_placeholder and hide_media_empty_text_placeholder_icon. This layout uses media_* ids. I could duplicate the layout, or make the loader accept views. Reassigning the ids with setId right after setContentView is the smallest fit, and it leaves the layout shared. The cost is that anything looking up the media_* ids on this screen will no longer find them. I need to check that reloadMedia and the refresh path hold the binding fields and don't search by id.

A test should set up a fake external-storage documents provider over a hidden ".vaultalbum" folder that holds one image and one video. It stores the tree URI under "document_path" and starts MediaActivity3 the way PinActivity does. It then waits until galleryAdapter is set and itemCount is 2. It asserts that the placeholder found by hide_media_empty_text_placeholder is GONE, and that tapping a cell in the hide_media_recycler_view grid opens the file.